In the picture viewer's save-from-menu path, the second callback given to the tangle helper's pre-save check has a generic name that says nothing about its role. Its name should show that it refreshes the fragment's controls after the dialog, so readers need not rely on the comment.

When the current message needs a tangle check before saving, the menu handler builds two Callback<DialogInterface> objects and passes both to tangleHelper.checkBeforeSave together with the current message, the activity and currentFragment. The first, named callback, saves only on success. The second is named callback2, and only the comment above the call explains that it refreshes the fragment's controls after the dialog and ignores errors. With a numbered name, it is easy to mix up the two arguments or to change the wrong body later.

I am renaming callback2 to refreshCallback at its declaration and at its one use in the checkBeforeSave call. Nothing else changes: its onProgress and other overrides keep their bodies, the argument order stays the same, and the else branch still calls saveImageToAlbumFromMenu(index). The variable is local, so no other code can refer to it. Renaming the first callback could also help, but I am leaving it as is to keep this edit small. Behaviour does not change, so there is nothing new to test; a compile and a quick save from the menu are enough.